The conference service provider in ServiceModule takes its messaging dependency as ConversationEvents. The rest of the graph now injects MessagingService under that role, so the module no longer lines up with its generated factory or with the services that consume it. Make the dependency types consistent again.

Right now provideConferenceService declares its messaging parameter as ConversationEvents and passes it straight into ConferenceServiceImpl. The generated ProvidesTutoringSessionServiceFactory already holds a Provider2<MessagingService> for that slot, and it is moving its user provider to UserRoleType. InNotificationMessageReplyIntentService is also switching its injected field and event subscriptions from ConversationEvents to MessagingService. So the module method is the piece still out of step. I only need to change the parameter type to MessagingService. Apart from the preferences parameter, the other parameters already match the factory's types, and the argument order into ConferenceServiceImpl stays the same.

I still need to check that ConferenceServiceImpl's constructor accepts MessagingService in that position. The factory passes SharedPreferencesHelper where the module declares AppPreferences, and that mismatch is worth a look too. A test should build the graph and assert that the conference service receives the same MessagingService instance that other injection points get.